In the house editor, two things break after certain actions. After a house is saved, the right soft key does not go back to the chat button. An item menu opened near the top of the room is drawn partly off the screen. Both should behave correctly.

Today `Game.tick` routes input and then only calls `currentScreen.update()`. Nothing refreshes the screen's soft keys each frame, so after the save message closes, `e.rightMenu` probably still holds whatever the save flow put there. I plan to call `currentScreen.updateMenus()` every tick, so the keys follow the screen's state. While in `tick`, I'll let the top dialog take input before an open menu. A message shown over a menu then gets the fire key, and I'll paint popups after the menu to match.

`MenuList.setPosition` stores x and y as given. A menu anchored at a cursor near the top therefore gets a negative y. I'll clamp inside `setPosition`, between 0 and the screen size minus the menu size, rather than fixing each caller, so every menu benefits.

The tests should pin two things. After save plus one tick, the right soft key is `PlayerRegistry.chatButton`. Firing at cursor (3,2) leaves `Game.menu.y >= 0`.